The sedentary-reminder command (143) sends the wrong payload. After the on/off flag and the time range, it writes repeat, mode, type and id. The device expects the sedentary threshold, interval, step threshold and duration threshold instead. The factory is also vaguely named attach. The reminder should reach the watch with the user's actual thresholds.

Today SimpleTransaction.attach builds a nine-byte little-endian buffer for command 143. The first five bytes are enabled, start hour, start minute, end hour and end minute. The last four are getRepeat, getMode, getType and getId, which are schedule-style fields and mean nothing for a sedentary reminder. ScheduleConfig is now defined as a SedentaryConfig that also implements Device, so the last four slots should carry getSedentaryThreshold, getSedentaryInterval, getStepThreshold and getDurationThreshold. SedentaryConfig gains public getters for these. SetSittingRemindTransaction gets the same field order, so the two encoders stay consistent.

I am renaming the factory to createSedentaryRemind so callers can tell what it builds. Every call site of attach probably needs updating, and I still need to check them. Each value is cast to a byte, so any threshold above 255 wraps; I keep that truncation and document it. A test should confirm the length is 9, the command id is 143, and each of the nine bytes lands in order, including the disabled case where the first byte is 0.